The settings screen reaches shared launcher pieces through several overlapping helper names: an app container, an action-bar helper, a preference-edit helper, a toolbar click listener and a no-op dialog listener. Other screens are moving to one consolidated set of launcher classes, so the settings activity has to follow. Otherwise it keeps depending on helpers that are going away and answers "is the launcher ready?" differently from the rest of the app. Behaviour must not change: the same redirect when the launcher has no device profile, the same toolbar actions, and the same one-time dialogs.

Right now the settings activity decides whether the home screen is usable by asking `AppContainer.getInstance()?.profileHolder?.getDeviceProfile()`. It asks this once in `onCreate` and again in `onResume`. If the answer is null it sends the user to `ProjektLauncher` and finishes. The toolbar is styled through `ActionBarUtils.setup`. Back and save use `ToolbarClickListener` with actions 0 and 1, and the fallback in `setSaveClickListener` uses action 2. Preferences are read via `App.appStorage.preferences`, and edited through `PreferenceUtils.edit`. The "later" button of the verified dialog uses `DialogListeners.NO_OP`.

The need comes from the rest of the codebase. `LauncherUtils.isTabletProfile` now reaches the running launcher through `LauncherAppState.getInstance().launcher`, typed as `ProjektLauncher`, and `ActionHandlerActivity` receives a `ProjektLauncher` in `init`. The action-bar flag lives on `LauncherUtils`, and other dialogs dismiss through `DialogClickHandler.DISMISS`. This activity still uses the older names. Leaving it behind would keep those helpers alive only for this screen. It would also leave a second path to the device profile, one that goes through a profile holder rather than the launcher itself.

I'm treating this as a rename that keeps behaviour the same. The homeValid check becomes `LauncherAppState.getInstance()?.launcher?.getDeviceProfile() != null` in both places. The null-safe chain means a missing state object, a missing launcher or a missing profile all still count as "not valid" and trigger the same redirect. The code also suggests keeping a profile-holder indirection on the new state object, but `isTabletProfile` already goes straight to `launcher`. Having two routes to one profile is the inconsistency I want gone.

The toolbar pieces map across directly. `LauncherUtils.styleActionBar` replaces the setup call. `SettingsClickListener` takes the same action integers, so back stays 0 and save stays 1. The fallback in `setSaveClickListener` stays 2. This means clearing a custom save listener still does not restore the original action 1 handler. I'm keeping that exactly as it is, not fixing it quietly inside a rename. Storage access becomes `App.storage` and `.prefs`. The edit helper becomes `SharedPrefsExt.edit` with the same encoded key argument. The flag is still written with `commit()` before the dialog is built, so the dialog shows once. The error and failure flags are still cleared before their dialogs appear. The negative button switches to `DialogClickHandler.DISMISS`, which is already imported here, and the `DialogListeners` import can go.

The imports also have to move. The unused `AppContainer`, `ActionBarUtils`, `PreferenceUtils`, `ToolbarClickListener` and `DialogListeners` imports have to go so the file compiles once those classes are removed. I still need to check that `SettingsClickListener` handles every action index the same way the old listener did. I also need to confirm that `App.storage` still exposes `setPlusVerificationError` and `setPlusVerificationFailed` under those names.

For testing, the key case is the redirect. Start settings with no launcher instance, and again with a launcher but no device profile. Both should send the user to `ProjektLauncher`, and the same should happen on resume. With a live launcher, settings should open with the custom toolbar. Back, save, search and the long-press on the title should all work. Calling `setSaveClickListener(null)` should attach the action 2 handler. For the one-time dialogs, a test should check that each one appears at most once across restarts, and that "later" simply dismisses.